Three public methods on ControlPointManager are named like state queries ("is playing", "is paused", "is recording"), but each one actually sends a play, pause or stop command to the renderer and returns that call's result. Readers of the controller activities take them for harmless checks. I want names that say what they do, with every caller updated and no change in behaviour.

ControlPointManager.isPlayingState returns dmp.enqueuePlay(), isPausedState returns dmp.enqueuePause(), and isRecordingState returns dmp.enqueueStop(). The names hide the side effect. In DmcMusicControllerActivity, isPlayingState sits inside conditions: before refreshPosition, in the end-of-track timer check alongside MIN_REMAINING_MS and timerActive, and when picking the pause or play button drawable. Each of those evaluations queues a play command. The pause path calls isPausedState as a bare statement, DmcControllerActivity calls isRecordingState to stop after cancelling the timer, and DmrListActivity calls it when hasActiveMedia() is true. I am renaming the methods to enqueuePlay, enqueuePause and enqueueStop to match the dmp calls they wrap, rather than writing real state getters under the old names. Real getters would silently change what every caller does, and this work is meant to keep behaviour the same.

Every caller has to be updated with the rename: the music controller, the base controller activity and the device list activity. The project probably has no other callers, but I still need to search for them. With honest names, the conditional uses in the music controller now plainly show that they queue playback. Whether those sites should send commands at all is a separate question I want to look at, and I am not settling it here. A test should check that each renamed method calls the matching dmp method exactly once and returns its boolean. It should also check that the pause, stop and play paths send the same commands they sent before.